When a request made through the app's HTTP client fails, for example because the server cannot be reached, nothing reaches analytics. The caller gets the exception, but we have no record of how often network calls fail in the field. Each failed request should be reported once as an error event for the HTTP client through the usual event reporting, and it should carry the same exception the caller receives, not a wrapper or a copy. This gives AppMetrica a true picture of client-side request failures.

The test helper `client` builds the `HttpClient` the same way the space auth provider does. It passes `Velocity` a reporter factory that always returns `EventReporter(emptyList<Any>())`, so any test client reports into a reporter that goes nowhere and no reporting can be observed. To test the new error path, I give `client` an optional `reporter` parameter. Its default is the same empty reporter, so the existing cookie tests keep their current setup, and the `Velocity` lambda returns whatever reporter is passed in.

For the new test I register one `AnalyticsReporter` whose engine is `AnalyticsService.AppMetrica`. That way the failure goes through the normal routing to the AppMetrica engine instead of a custom fake, and I read it back from `AppMetrica.events`. The list is probably shared and may be written from client threads, so I clear it at the start and access it under `synchronized` each time.

The simplest real failure is to work out the URL from `server.baseUrl`, stop the server, and then call `get`. The report may be sent asynchronously after the exception reaches the caller, so I poll with a 5-second deadline instead of asserting right away. The test then checks three things: exactly one event (`single()`, so a double report fails), its name is `HttpClient.error`, and its `error` is the very exception the caller caught, compared with `===`. While in `HttpClientConfigurator` I also correct its doc comment so the last mode names `LoggingConfig` as the expected block type.